The session accessor that every screen uses to check whether the user is logged in is named `getActive()`. The name says nothing about login, yet callers compare its value against "1" and "0" to decide between the logged-in path and the login screen. The dashboard also has unclear field names: `screenW` for the screen width, and a timer field. A comment there no longer matches how `loadCart` queues its request. I want the login check to read as a login-status check at every call site, with clearer field names, and no change in behaviour.

Today the dashboard calls `session.getActive()` in three places, with different comparisons:
- In `onActivityResult`, for request 98 with RESULT_OK, the success dialog is shown only when the value equals "1", ignoring case.
- In `onCreate`, login is opened for result 234 when the stored mobile number is longer than 4 characters and the value is not exactly "1". This uses `equals`, which is case-sensitive.
- Also in `onCreate`, login is opened with a plain `startActivity` when the value equals "0", ignoring case.

The cart click listener and the profile menu listener make the same kind of check. The cause of the confusion is only the name: "active" reads like a flag for an account or a screen, not for a login.

I'll give the session getter a name that states it returns the login status, and move every caller to it. I'll keep each comparison exactly as it is, including the one case-sensitive `equals` in `onCreate`. Tidying that inconsistency would not change behaviour, since "1" has no differently-cased form, but this work is meant to be a pure rename.

One alternative is a boolean helper such as "isLoggedIn". I'm not taking it. It would merge the "1" check with the separate "0" check, which means something different: a status that is neither opens nothing there. The comment in the profile listener also notes that a null status throws. Keeping the string-returning getter preserves that, which a boolean helper would quietly change.

The wish-basket listener reads the same flag. Its new name still needs a look, so that all callers end up consistent rather than split across two accessors.

Alongside this, I'll rename `screenW` to `screenWidth` and the timer field to `timer`. Both are public, so any other class or listener that reads them has to be updated. I'll search the project for them before building. I'll also correct the comment by the "DASHBOARD" tagged request, which contrasts it with `loadCart`. It should name the queue that `loadCart` actually adds to, which is `f_2.A`. That name is unclear, and I'll confirm against `loadCart` itself that it is what is called.

A test should pin down that behaviour is unchanged:
- A status of "1" shows the membership success dialog for request 98.
- A status other than "1", with a stored mobile number longer than 4 characters, starts login for result 234.
- A status of "0" starts login directly.
- A mobile number of 4 characters or fewer does not trigger the 234 path.